The Shops and Restaurants buttons on the map search screen open hard-coded absolute links to the shop site. Because of that, tests and other environments cannot point them at a different server. Both buttons should follow the app's configured shop site address, keeping the same listing paths.

Right now the click handler in MapSearchFragment passes fixed absolute strings to openWebPage for the shops and restaurants cases, each with its own listing path. Since the host is baked in, nothing can redirect those pages. A test that wants to check the Restaurants button actually reaches a listing containing a known restaurant cannot serve that page itself. I'll build both URLs from a configurable shop-site base, ServerUrls.shopSite, and append the existing paths "/types/shops/" and "/types/restaurants/". I'm keeping the paths and titles as they are so users see no difference. The base has to carry no trailing slash, or the joined URL gets a double slash. Other hard-coded shop links, such as the information case, probably need a look too.

The test should tap Restaurants on the search screen, read the "url" extra of the started activity, and assert it equals the base plus "/types/restaurants/". It should then fetch that URL and check that the body contains "Sushi Counter".